When a soldier dies, the pickup he drops can be walked onto, but pressing fire on it does nothing. The player should be able to take the dropped weapon. An aimable weapon such as the rockets should become the carried weapon with its full ammo, so it can then be aimed. Any other weapon should replace the player's own. The pickup should then disappear.

The player input handler returns early when the player has a 0xC0000000 flag. Otherwise it goes straight to reading the arrow keys for movement, so nothing reacts to fire while the player stands on a drop. When the player touches a pickup, it is probably held in player.leader. A pickup is a unit in state 7, and its previousState encodes the weapon minus one, so the weapon is previousState + 1. I check fire there, before movement. I require leader to be non-null, in state 7, with previousState below 11, and without the 0x40000000 flag, so a pickup that is already gone is not taken twice.

The weapons that drawReticle aims are 6, 8, 10 and 11. For these I set ammoType and give ammo from UNIT_TABLE[weapon][4], so the soft-key aim mode can use them. For any other weapon I write stats 15, 16 and 31 from UNIT_TABLE columns 2 and 9 as the player's own. Then I call executeOrder(-1) on the pickup to remove it.

A test should spawn a type-7 drop for weapon 8 ahead of the player and walk onto it. After fire, it should check that ammoType is 8, that ammo matches the table, and that the pickup has the 0x40000000 flag. It should then check that the soft key and fire enter aim state 3 with reticleType 8.